The video auto-play base class does not build: its private config property and its public getter and setter for the play config end up with the same JVM signatures. It should compile again without changing how callers get or set the play config.

The class holds its config in a private property named `playConfig`, delegated to `AutoPlayConfigDelegate`, which is seeded with `initialConfig` and an `OnConfigInitListener` and calls `onConfigChanged(config, oldConfig)` on every change. It also declares public `getPlayConfig()` and `setPlayConfig(config)`. Because the property is delegated, Kotlin probably still generates private `getPlayConfig`/`setPlayConfig` accessors for it. Those clash at the JVM level with the explicit functions, which is why the build fails.

I could make the property public and drop the two functions. But every Kotlin caller that calls `getPlayConfig()` would then have to switch to property syntax, and that needs a look through the project. A `@JvmName` on the private accessors would also work but is noisier. Renaming only the private backing property is the smallest fix. The public API, the delegate, its initial value, the listener and the change callback all stay as they are, so Java callers such as the player views need no edits. A test should check that `setPlayConfig` followed by `getPlayConfig` returns the new config, and that `onConfigChanged` still receives the new and old configs in that order.